The secret browsing screen shows no sign that a page is loading, so users cannot tell whether a slow page is progressing or has stalled. The window should show the standard loading progress indicator while pages load and hide it once loading finishes.

Right now onCreate calls super.onCreate, then setContentView with the secret_browsing layout, and then sets up settingsStore and preferences. The activity never requests a progress window feature, so any call to the activity's setProgress or setProgressBarVisibility has nothing to draw into. Requesting Window.FEATURE_PROGRESS uses the window's built-in progress bar and needs no layout change. I prefer that to adding a ProgressBar to secret_browsing and wiring it up by hand. The request has to come before setContentView, or the framework throws. It also needs a look whether BaseAdActivity's onCreate already sets content or adds window features.

Requesting the feature only makes the bar possible. Something still has to feed it. I need to check whether a WebChromeClient on the WebView calls setProgress from onProgressChanged, scaled to the 0–10000 range. If not, I'll add it. The activity's theme also matters, because with an action-bar or no-title theme the bar may not appear. A test should check that the activity opens without crashing, that progress shows during a load, and that it clears when loading finishes.